The pager state in the floor-swap action and in the template screens has an unclear type, o1.s0_2, and its current page is read through an opaque j() call. These should name Compose's PagerState and its current page. That makes the pager logic readable and consistent across the files that share it.

In DiscoverFloorSwapAction's invoke, the default branch casts the captured object to o1.s0_2 and returns j(). The comment above the switch describes that branch the same way. Everywhere else this object moves around, through templateTabCollectSuspend, the content classes and the launch jobs, it is passed as the pager state. dorraTraScrollSuspend hands it, together with a page, to a static s0_2.g. That pattern strongly suggests s0_2 is Compose's PagerState and j() is its current page. So I'll make the default branch cast to androidx.compose.foundation.pager.PagerState and return getCurrentPage(), and update the comment to match.

The other kinds stay as they are: 0 is the DiscoverFragment feature, 1 is the wrapped Function0, 2 is the string-length check. The retype has to land in every holder of the pager at once, or the casts fail at runtime. That covers ResultNavigationAction's case 3, the Kotlin suspend helpers, and the classes that store a pagerState field. A test should build the action with kind 3 and a PagerState at a known page, then assert that invoke returns that page.